The parameters of `showTipDialog` in the box binding activity are named `negativeButton1` and `positiveButton1`. Those names read like button objects or numbered widgets, but the values are the button labels, and an empty label means the button is left out. Rename them so each name says what the parameter holds. The dialog's behaviour must not change.

`showTipDialog` takes a dialog type, a message, and two strings. Each string is used twice: once in a `TextUtils.isEmpty` check that decides whether the button is added at all, and once as the label passed to `setNegativeButton` or `setPositiveButton`. The names `negativeButton1` and `positiveButton1` suggest a button instance, and the "1" suffix suggests there are other variants, so a reader has to follow the code to learn these are just text. The existing comment already says an empty label omits the button and that types 1 and 2 pass "". I'll rename the parameters to `negativeButtonText` and `positiveButtonText` to match that comment. Java callers pass arguments by position, so no call site has to change.

This is a pure rename. Every use sits inside this method: the two emptiness checks and the two builder calls. I'll update all four together so nothing still points at the old names. The click listeners, the title and the message stay exactly as they are. No new test is needed, but compiling confirms no reference was missed. Any existing check that an empty label suppresses its button, and that types 1 and 2 show only OK, should keep passing unchanged.